The connection-failure case in the start screen test breaks the shared fake player by closing its server socket partway through. The test should still show that an unreachable player gives "Unable to connect." and opens no screen, while leaving the fake player intact.

Today the test clicks connect with a wrong password and waits for the "Wrong Password." toast. It then calls player.server.close() and clicks again, expecting "Unable to connect." and no started activity. Closing the server from inside the test tears down the fixture's accept loop. That is probably fragile now that the base class keeps state in the Player, such as the handshakes counter and the new all list, and other tests depend on that loop staying alive. Leaving the player alone and pointing the app somewhere dead is cleaner.

I get a port that nothing listens on by binding a ServerSocket on port 0 on the loopback address, closing it, and writing its local port into portField. Choosing a fixed "unused" port would be guesswork. There is a small race: another process could take that port before the click, but it is unlikely. The test should still check the toast text and that getNextStartedActivity() returns null.